The saved search-preferences text is stored and read under keys that are quoted strings spelling out a constant's name, rather than the shared settings key constants. Any code that uses the real constants therefore never sees what this screen saves, so the filter text can seem to vanish or fail to apply. The same pattern shows up for other keys in nearby screens. The logged-in and logged-out search text should be saved and loaded under the project's shared keys, so every screen agrees on the same stored value.

Right now, SearchPreferencesActivity calls putString and getString with the literal "SettingsConstants.KEY_USER_SEARCH_PREFERENCES_TEXT", and with its _LOGGED_OUT twin, which one depending on whether getLoginResponse() is null. This compiles and works as a round trip inside this activity, because save and load use the same literal. But it is only a string that happens to look like a constant reference. Anything that reads through the real SettingsConstants field probably looks under a different key. HomeFragment and HomePresenter have the same quoted pattern for the search text, latitude, longitude and current city. SessionDetailActivity does the same with intent extra names.

The fix is to import SettingsConstants and pass the constants themselves, keeping the logged-in versus logged-out branching as it is. I could instead make every site use the same literal. That would hide the mismatch without removing the duplicated, typo-prone key names, so I'm not doing it. I also need to search the whole project for other quoted "Something.CONSTANT" strings used as keys, since these files may not be the only ones.

One edge case needs a look: values users already stored under the literal keys are orphaned once reads use the constants. Their saved filter text will appear empty after the update. I need to decide whether that loss is acceptable or needs a one-time copy.

A test should save text in this activity while logged in and logged out. It should then confirm HomePresenter and HomeFragment read the same value through the constants, and that the two states never share a key.